In the goods list, the item view holder's fields are named `date` and `status`, but they actually display the comment count and the province/city address. These misleading names make the adapter hard to read and maintain. Give them names that match what they show, with no change in behaviour.

Right now `GoodsListAdapter` binds `holder.date` to the `text_view_people_amount_comments` view and fills it with `commentnum` plus "人评论". It binds `holder.status` to `text_view_people_address` and shows province and city separated by a tab. Anyone reading `getView` would expect a date and a status, not comments and a location. The fix is to rename the two `ItemViewHolder` fields to `comments` and `address` so they line up with the view IDs they use. Every use in the adapter has to change along with them.

While I'm in the address line, the `String.valueOf` wrapper around the concatenation does nothing, since the result is already a String. I'll drop it. A null province or city is still rendered by concatenation exactly as before, so nothing visible changes. Other users of `ItemViewHolder` probably exist and still need a search for `.date` and `.status` so the build stays clean. A test only needs to confirm the comment text and the address text still land in the same views.